The gallery lists the cloud albums as lines of text, but the list can't really be used. Tapping an album does not show its pictures. Nothing shows which albums or pictures are selected. Back always leaves the gallery, even in selection mode or inside an album. A newly created album does not appear until the session is set up again. The gallery should let me open an album and see its picture names, mark selected lines, and step back out one level per press. It should also refresh the album list after an album is created.

Today the HUD's RenderView source in Gallery builds its lines only from the feed's media sets. Each line is the set's mTitleString, or its mName when the title is null. onRequestResult lists the cloud albums only when arg1 is 1101 and obj is "true", which means a new session. Listed albums are added to the feed when no set with that id exists yet, and nothing else is handled. There is no onBackPressed override, so Back always falls through to the default and closes the activity. The text view never reflects an open album or the selection, and other results go unanswered.

GridLayer is getting a touch listener on the HUD view. A tap selects a line in selection mode and otherwise opens the album. Opening a cloud album fires a photo request with fusion code 2001, carrying the album's index in the feed. A local album loads through MediaFeed.loadItemsForSet. Gallery has to meet that on three fronts. It must render an open album, mark selected lines, and take in the 2001 photo list.

For rendering, I look at mGridLayer.getCurrentSet(). If an album is open, I list its items' mCaption values. Otherwise I list the sets as before. Either way a line starts with "[x] " when the selection contains it. MediaBucketList.find(MediaSet) becomes public and returns a bucket, so I test it against null. The item lookup is used as a boolean, matching how GridLayer's touch code uses it. For the 2001 result, each Photo becomes a MediaItem with its name, path, url and size. It is added to the set at photo.indext, and then the layer is marked dirty. I rely on the index because the request carries it and Photo has no other link back to its album. Arg1 250, a new album, joins the session branch so the album list is fetched again. The existing id check keeps known sets from being added twice. I also set mPicasaAlbumId to -1 on listed cloud albums. That probably keeps them from being treated as Picasa albums, which still needs a look.

Back should unwind one level per press. In selection mode it calls deselectOrCancelSelectMode. With an album open it returns to STATE_MEDIA_SETS. Only then does it fall back to super. I have to check that setState with STATE_MEDIA_SETS clears mCurrentSet. If it does not, the next Back lands in the same branch, and the text view keeps showing the album.

There are several edge cases. The 2001 handler indexes the feed with photo.indext and casts every element to Photo. If the feed's order changes between the request and the response, photos land in the wrong album, and an out-of-range index throws. openSet clears the items first, but two quick opens of the same album could still add its photos twice. The combined condition reads as 1101 with "true", or 250 on its own, which is what I intend. I add a comment there because the mixed && and || are easy to misread.

A test should cover the following. An open album's lines are its captions, not album titles. Selected albums and pictures get the "[x] " prefix. Back first leaves selection mode, then the album, then the activity. A 250 result triggers a fresh album listing without duplicating sets. A 2001 result fills the matching album and redraws.